The HTTP result type that every API client passes around is called SectorSlot, and its fields are named name, target and index, although they actually hold the body, the error and the status code. Rename the type and its fields so the names say what they hold. Readers of the parsers and clients currently have to decode each use.

Right now DetectResponseParser.parseResponse accepts a SectorSlot. It reads the failure from serviceResponse.target and the JSON from serviceResponse.name. BaseApiClient.sendRequest builds that object with either two arguments (body, error) or three (body, error, status). Its javadoc already describes "the body, error and HTTP status", so the meaning is settled and only the names are wrong. I'm renaming rather than wrapping or adding accessor methods because the fields are read directly at every call site, and an alias would leave the confusing names in place.

This is a rename only, so the behaviour of parseResponse must not change. A null error means we parse "faces". Anything else becomes a RequestException. The parse-failure path also stays as it is. The same rename has to be applied in sendRequest's return type and constructors, MatchResponseParser, DetectClient, LivenessVideoUploader (where index becomes statusCode), ParserClient and RemoteClient, and in the class itself. Existing parser tests should keep passing once they build the new type. It is also worth pinning down the two-argument case, where no response was read, so that statusCode stays 0 as the javadoc says.